The instrumentation tests open main-city modules by clicking a fixed position in the main city grid, such as 13 for missions, 9 for the farm and 0 for gifts. Any reordering of the grid sends a test to the wrong screen. Tests should open a module by its visible label.

In the mission test, openGrowthMissions finds the GridView main_city_grid in MainCityActivity. It builds the view for index 13 from the adapter and calls performItemClick with 13 as both position and id. The same pattern with other hard-coded indices is copied into the farm, seed, friends-farm, active-mission and gift tests. The number carries no meaning to a reader, and it silently breaks whenever the grid's order changes.

I'll have each test call tapModule on the base class, passing the module's label, such as "任务" here. That gives one place to resolve a label to a grid entry, probably by matching item text in the adapter. I still need to check how AppTestBase should search, and that it fails clearly if no item matches rather than clicking the wrong one. Once that is in, the GridView import is unused here and goes away. The test should still confirm that TaskActivity opens and that the main-mission request carries type QTYPE_MAIN.